In the password-change screen, the 60-second countdown holds the lifecycle binding in a separate, raw-typed local variable. That forces an import used only for this line, and the raw type probably draws an unchecked warning. The countdown should read plainly and behave exactly as before, still stopping once the activity is torn down.

Right now ModifyPwdActivity assigns `bindToLifecycle()` to a local `LifecycleTransformer` with no type argument and then passes that variable to `compose` on the `ViewUtil.countdown(60)` stream. Nothing else uses the variable, and the `com.trello.rxlifecycle2.LifecycleTransformer` import exists only for this one line. I plan to call `bindToLifecycle()` directly inside `compose`. That drops both the local and the import and lets the compiler infer the type, so the raw-type usage goes away. The countdown stays the same 60-tick stream feeding the same `BaseSubscriber<Integer>`, so nothing it does changes.

One thing to check is that `bindToLifecycle()`, inlined, still infers a type that `compose` accepts for the `Integer` stream. Otherwise the code won't compile. This goes with the other small readability cleanups being made. There is no new behaviour to test. A quick check that the countdown still updates the label and stops when the activity is destroyed is enough.